The badge adapter still refers to the dialog type through the unclear name l_2, while the rest of the codebase now uses the standard AndroidX dialog fragment and RxJava types. The badge dialog reference should use the real fragment type, so the code is readable and consistent with the surrounding files.

In BadgeAdapter, the dialog created by BadgeDialog.newInstance is held in a local variable typed as l_2, which is imported from androidx.fragment.app. The name is unclear and tells a reader nothing. Nearby code, such as NewRewardFragment, already types its dialogs as DialogFragment, and UpdateDrivingPlanCardManager uses the RxJava types Maybe, MaybeObserver, Disposable and Schedulers. So this file is one of the places where the readable name still needs to go in. I'll import androidx.fragment.app.DialogFragment and declare the local with that type. I won't introduce a custom base class, because the standard fragment type is what the other files converge on.

The change only works if BadgeDialog.newInstance returns something assignable to DialogFragment. That still needs a look, and BadgeDialog probably has to extend DialogFragment too. The existing comment about the ClassCastException when the activity is cast to DwApp stays as it is. A compile of the module, plus opening a badge dialog from the adapter, should confirm that the dialog still shows with its title, text, image and summary.